When the app goes to the background and then comes back, the game shows its pause menu. Tapping Resume once should close the menu and let play go on, but today a single tap is not enough to get back into the game. The player is left stuck in the pause state after switching apps. One tap on Resume should always dismiss the pause menu and hand control back to the board, so figures can be placed and scored again.

The lifecycle path, where the controller's pause is followed by resume, probably leaves the game in a state that the pause menu's Resume button does not fully undo. One likely cause is that the overlay is shown a second time, or a paused flag is set twice, so one tap clears only part of it. I need to look at how pause() and resume() on the controller interact with the pause menu the back key opens. The fix should make both paths end in the same single paused state. A separate special case for the background return would let the two drift apart. The fix itself lives outside this test class.

To pin this down, backKeyPausesAndResumes first drives app.controller.pause().resume() and idles a frame. It then taps Resume once and asserts that "Resume" is no longer on screen. Checking that the overlay is gone is not enough, because play must really continue. So I pull the drag logic out of openBasicWithOnePlacement into a place(app, slot, column) helper. It compares the score against the value before the drag instead of against zero, since a second placement starts from a non-zero score. The target x becomes (column + blocks/2) * cell, so the second figure, from slot 1, goes to column 5 and does not land on the first one at column 0. The rest of the back-key checks stay as they are.